The tactile buttons in the app react only to raw touches. That means a screen reader such as TalkBack announces them as buttons but cannot activate them. Both the labelled tactile button and the icon tactile button should work from a screen reader's activate gesture, just as a tap does. Without this, users who rely on accessibility services cannot use those controls.

Today DashDogTactileButton and DashDogTactileIconButton put role = Role.Button and a content description into their semantics block. All the actual behaviour lives in a pointerInput gesture handler, which listens for press and release itself. A screen reader never sends pointer events when it activates a node. It invokes the node's OnClick semantics action, and these nodes have none, so activation does nothing. I'll add onClick to both semantics blocks and have it call latestOnClick.value() and return true. That reuses the same up-to-date callback the gesture path uses and doesn't swap the custom pointer handling for Modifier.clickable, which would probably change the tactile press feel.

One edge case matters. The labelled button takes an enabled flag, and its pointerInput already returns early when disabled. So I'll register the action only when enabled, so a disabled button offers no action to the screen reader. The icon button has no such flag, so it always gets the action. A test should call performSemanticsAction(SemanticsActions.OnClick) on a tactile button found by its content description, for example the "USB" tab on the connect screen. It should then check that the matching content appears, here the "adb reverse" text.